The promotion page still fetches its data through the old GoodsApi client, while the rest of the goods module is moving to a single shared HTTP service. The promotion page should load through that same service, so that all goods screens use one consistent request path.

Right now loadPromotionPage calls GoodsApi.getBaseUrl().getPromotionPageInfo(promotionId) and subscribes a BaseObserver whose onNext handles the result. The same old client is being dropped everywhere else in the goods module in favour of ActiveHttpService.getInstance(): for barrages, categories, active details, rate lists, screen data and theme modules. If this activity is left alone, it is the odd one out. It would also break once GoodsApi goes away.

The fix is small. I swap the import and call ActiveHttpService.getInstance().getPromotionPage(promotionId), keeping the same promotionId argument and the same BaseObserver subscription. The method name differs from the old one, so I still need to check that getPromotionPage emits the same payload the onNext handler expects, probably PageInfo. A test should confirm that a given promotionId still renders the page and that errors still reach the observer.